In HomeTabNavigatorAdapter, what a tab title does when its page is selected or deselected is handled by a listener class with an unclear name, built from opaque arguments (18 and false). Nobody can tell from the adapter how titles should look. The selected title should be bold, in the theme's colour when one is set and otherwise the standard selected colour. Other titles should be plain, in the normal colour. That behaviour should be readable where the title is built.

Right now getTitleView sets the name on tv_name and then hands the indicator a DownloadRegistry built with the adapter, the number 18, tv_name and false. The name says nothing about tab titles, and the arguments don't say what they control. I don't want to guess at its internals. I'd rather write down the intended behaviour where it is used. I'll give the indicator an inline TabTitleView.OnPagerTitleChangeListener. onSelected sets Typeface.DEFAULT_BOLD and colours the text with selectedIndex, which holds the theme colour. When selectedIndex is -2, meaning no theme, it falls back to common_indicator_adapter_title_view_selected_color through ColorUtils. onDeselected restores Typeface.DEFAULT and the normal colour resource. onLeave and onEnter stay empty, because titles should change only on selection, not while the pager scrolls. I'll note that with a short comment.

This needs the Typeface import. I also need to check that tv_name and context are effectively final, so the anonymous class can use them. HomeIndicatorAdapter builds its titles the same way through TitleChangeListener, so I'm replacing that with the same kind of inline listener, which toggles the capsule and name selected state and bolds the name. Tests should check the bold typeface and the theme colour on selection, the -2 fallback to the resource colour, the plain typeface and normal colour on deselection, and that scrolling callbacks leave the title untouched.